When the village votes out the Idiot du Village, he dies like any other player. The rule says that the first time he is voted out, he should be revealed, survive and lose his right to vote. The game should apply that rule.

Right now, eliminerJoueur in VoteManager looks up the JoueurPartie, works out the mayor status, captures the first vote for the Ange rule and then goes on to eliminate. Nothing checks the victim's role, so the Idiot dies like anyone else. I want to catch this at the start, after the null check on jp and before any mayor or vote bookkeeping. I get the Role from getRole(jp.getRole()), and if its action is an IdiotVillageAction, I ask it through tenterSauvetage(joueur) whether the save applies. That keeps the one-time state, the reveal and the loss of vote inside the role's own action instead of spreading them into the vote code.

If he is saved, I still call verifierEchecAnge, because the Ange's first-vote outcome probably has to be settled even though nobody died. Then I run suite, so the phase goes on, and return. A second vote-out has to go down the normal path, so tenterSauvetage must return false once it has been used. Tests should cover three things: the first vote keeps the Idiot alive and continues the flow, the second vote kills him, and a null role or a different role is not affected.